The end-of-playback test for the card recording waits for completion with its own timed loop. When playback never finishes, the loop quietly gives up and the test fails later with a bare count mismatch. The wait should fail on its own and say what it was waiting for.

Right now the test polls. On each pass it draws a frame through `getGlRender().onDrawFrame`, idles the main looper for 10 ms and sleeps 5 ms. It stops when `completions` is nonzero or when a 5000 ms deadline passes. The deadline path has no failure of its own, so a stuck player only shows up as `assertEquals(1, completions.get())` reporting 0. That message does not say the wait timed out. The same hand-rolled pattern appears in the other player, decoder, BLE and download tests, each with its own deadline, and the download test even has a private `waitFor` helper. I want one shared wait that takes a description and fails loudly.

So I replace the loop with `TheProgram.waitUntil`, described as "the card recording to play to its end". The lambda draws a frame, idles the looper and returns whether `completions` is nonzero. I drop the explicit `Thread.sleep`, probably because the helper handles pacing, which is worth confirming. Dropping it also keeps the lambda free of checked exceptions. The final `onDrawFrame` and the `assertEquals(1, ...)` check stay as they are, so the test still requires exactly one completion.